When the comment bar is set up with a fragment rather than an activity, an error during posting shows no toast. The toast is always built from the activity field, so the user never sees the failure message. The message should appear in either setup.

Today the onError callback checks that the throwable has a non-empty message, then always calls HoneyToast.makeText(activity, ...). The existing comment admits that the activity field is used even when the bar was set up with a fragment. In that setup activity is probably null, so the user either gets no message or the call fails. After that, toggleMediaButtons runs to restore the buttons.

I keep the empty-message guard and choose which context to use inside it. If activity is set, I use it. Otherwise, if fragment is set, I use the fragment. If both are null, I skip the toast, and toggleMediaButtons still runs in every case. This relies on HoneyToast.makeText accepting a fragment, which I still need to confirm. A test should pin down the fragment-only setup: a toast appears and the media buttons are toggled. It should also cover a null or empty message, where no toast appears but the buttons are still toggled.